AppConfig has collected several duplicate accessors that only forward to another method: getCurrentStage, getStageBean, getWxAppId, setToken, getVersionName, getBooleanConfig and a few more. Callers mix them freely, so the same value is read under different names. I want one accessor per value, with every caller using it.

Today TypeCheckClickListener sets the write request's stage in two places by calling AppConfig.getCurrentStage().getName(). getCurrentStage does nothing but return getStage(), which reads the stored "stage" object. Behaviour is therefore identical, and the alias only adds noise. I am keeping the plainest names: getStage, getWechatAppId, saveToken, getVersion, getBoolean and getConfigValue. The wrappers go away rather than being deprecated, so the compiler catches any caller I miss.

Removing the wrappers means updating every caller in the same pass. That covers CompositionWriteActivity, AIWriteTypeCheckActivity, the screen that used getStageBean, the WeChat entry, pay and login classes, the logout and login callbacks, and RechargeClickListener. Other files still need a look for any remaining references. getStage can return null, and both call sites here dereference it straight away, just as they did before, so nothing changes on that point. A test should check that the request's stage equals the stored stage name, and that the build has no references to the removed names.